The currency details chart fragment still imports BaseChartFragment from the old app.signal.ui2 package and uses the generated FragmentCurrencyDetailsChartBinding. Other chart fragments now use the core util UI base class and shared binding types. This fragment should follow the same setup so it stays consistent and compiles with them.

This fragment takes BaseChartFragment from app.signal.ui2 and its view binding from the generated ir.calrovan.app.signal.databinding.FragmentCurrencyDetailsChartBinding. The other chart fragments are moving to ir.calrovan.app.signal.core.util.ui.BaseChartFragment. At least one of them already swaps FragmentCurrencyDetailsChartBinding for app.ui.binding.ComposeListBindingBase through an import alias, so I'll make the same swap here. Keeping the alias means the class body, its binding references and the viewBinding wiring stay as they are. That is less churn than renaming every use, and it matches what the sibling files do.

One odd thing is that ChartHeaderState is still imported from app.signal.ui2.BaseChartFragment. I'll leave that import alone, as the forex fragment does. Whether that nested type is the one the new base class expects still needs a look. I also need to check that ComposeListBindingBase exposes every view property this fragment touches, because the generated binding probably had more named views. A compile plus a smoke test that opens the currency chart screen and renders its header should pin this down.